Other parts of the code call SoundManager by names it doesn't have: play, playLoop, playForMap, setVolume, pause, resume, pauseAll, resumeAll, stopAll, dispose. They should work without renaming every call site, so the sound code compiles and behaves the same from all callers.

SoundManager already does the work under its own names: playSound, startLoop, playMapMusic, setVolumeScale, pauseMusic, resumeMusic, stopAllLoops and dispose2. Callers elsewhere use a different vocabulary, so those calls don't resolve. I could rename the members or edit every call site. Keeping the existing members and adding thin one-line forwarders is less invasive, and it matches what I'm doing for TextButtons and Labels, where alternate names simply delegate to existing functions such as create, of and the LabelConfs factories.

Some cases need care. pause and pauseAll both map to pauseMusic, and resume and resumeAll both map to resumeMusic. So pauseAll only pauses music, and I should probably check whether callers expect loops to stop too. stopAll maps to stopAllLoops only. dispose forwards to dispose2. A test should pin down that each forwarder calls the intended target with its argument unchanged.